Some of the local names in the quick-login screen make the code hard to follow. The privacy-policy and user-agreement link setup uses two titles held in variables called string1 and string2. The click callback on the agreement dialog takes a bare parameter named i. The login-success path keeps a cache variable that is used only once. Anyone reading the span-highlighting logic has to work out which title is which. I'd like these names to say what they hold and the success path tidied, with no change to how the links, dialog or login behave.

In generateSp, two title strings drive two loops. Each loop calls indexOf starting from start, and when a match is found it sets a QMUITouchableSpan from index to index plus the title length. The comments explain that the search moves forward from the end of the last match and that start is reset to zero before the second loop. Right now the titles are called string1 and string2, so a reader has to look back at the literals to know which loop handles the privacy policy and which handles the user service agreement. I'll rename them privacyTitle and agreementTitle. I'll also rename each use inside indexOf and inside the end calculation, so the loops and their spans stay the same.

The anonymous listener's onClickSpan(int i) compares i against 1 to choose UrlConfig.Licensepact; otherwise it takes the else branch. Calling the parameter index makes clear that it is a position. Before I use that name I need to make sure it doesn't shadow anything inside that callback. The local index in generateSp lives in a different method, so it doesn't conflict. The parameter is an override parameter, so renaming it doesn't change the interface contract.

In the login callback, when response.isSucceed() is true, an ACache instance is stored in a local and then used once to put "user". I'll fold that into a single chained call, ACache.get(QuickLoginActivity.this).put("user", response.succeed()). The same key and value are stored, and it still happens before the AppConfig saves, so the order doesn't change. No other file needs to change, because everything I'm touching is local to this class.

No behaviour should change, so a test would only confirm the existing behaviour still holds:
- Both titles get highlighted at every place they appear.
- Clicking index 1 opens the Licensepact page.
- A successful login still writes "user" to the cache before MainActivity starts.